When the node is owned by a remote directory service, the method keeps its local database connection open while it calls out to the remote service. That connection stays held for the whole remote round trip. It should be committed and released before the remote call, so that slow or hanging remotes don't tie up local connections.

Today the method opens `conn` and looks up `middleNode`. On the `isRemote` branch it calls `getRemoteService` and `getRemotePath` and delegates. The commit and `closeConnection` happen only after both branches have joined. So in the remote case the local connection stays open across the network call, even though no further local database work follows. I'll commit and close right at the start of the remote branch, before touching `remoteService`. I'll move the local commit/close into the end of the local branch, after `getDataHtml`, so each path releases exactly once. The other option is a finally block. That would also run on the exception path, where rollback has to happen first, so I'm keeping the explicit placement.

Because the connection can now already be closed when an exception comes from the remote call, the catch block must not roll back a closed connection. It should check `!conn.isClosed()` alongside the null check. The other getters that follow this pattern probably deserve the same look. A test should show that a failing remote call still yields a RemoteException and doesn't raise a second error from the rollback. It should also show that the local connection is closed before the remote service is invoked.